The book DRM manager currently depends on unrelated third-party internals for its basic plumbing. It uses an okio timeout companion as its crypto helper, okio's UTF-8 helper for null checks, and a Kotlin-internal strings part-class. It also holds its licence store as the concrete SQLite helper. This is fragile and misleading, and it ties the class to library details that can change at any time. The manager should use the project's own AES crypto utility and the offline licence data store interface. Null checks should rely on standard Java, with no change to what the manager does.

Right now the manager keeps a field called cryptoUtil whose declared type is okio's AsyncTimeout$Companion. In decrypt it calls a static decrypt on that companion. Every null guard goes through okio's Utf8 with its checkNotNullParameter and checkNotNullExpressionValue methods. The blank check on the stored key uses StringsKt__StringsKt. The licence store field is typed as OfflineLicenseSQLiteOpenHelper, although Framework.instance offers it as an offline licence data store. None of these names explains what the code is for, and the two kotlin and okio ones reach into library internals that nothing promises to keep stable.

I want each dependency to say what it is. The crypto field and the local copies in decrypt and upgradeKey become AESCryptoUtil, and decrypt calls the helper through the instance instead of statically. The store field and the local copy in upgradeKey become OfflineLicenseDataStore, so the class relies on the abstraction rather than the SQLite class. The blank check moves to the public kotlin.text.StringsKt facade. The null guards become Objects.requireNonNull. I could also write the null checks by hand or drop them, but requireNonNull keeps the same spots and messages with the least churn. The existing message strings are odd-looking but harmless, so I keep them as they are.

One detail is easy to get wrong: the old helpers take the message first and the value second, while requireNonNull takes the value first and the message second. Every call site has to swap them. The constructor guard on content now throws a NullPointerException with the message "content". I should confirm callers expect an NPE there. What the old Utf8 helper threw is unclear from its name, so I can't promise the exception type is unchanged. Inside decrypt the check sits inside the catch-all for Throwable. A null result from the helper therefore still ends up as emptyByteArray, just as any other failure does. The checks on String.getBytes results can never fire, since getBytes does not return null. Those guards change nothing.

Other files need a look. I have to confirm that Framework.instance.offlineLicenseDataStore is declared as OfflineLicenseDataStore, or the field assignment won't compile. I also need to confirm that the interface exposes getOfflineLicenseKey and setOfflineLicenseKey with these signatures, and that AESCryptoUtil has a public no-arg constructor and an instance decrypt taking bytes, a SecretKeySpec and a String. The unused SQLite helper import goes away. I'm leaving the cryptoUtil.getClass() call alone because it has no effect. Whether getOfflineLicenseKey can return null also needs a check, because StringsKt.isBlank expects a non-null argument. The old call presumably had the same issue, so I won't change that here.

I'm keeping the scope tight. The cipher setup, Base64 handling and the flow in getDecryptionKey, upgradeKey and buildDecrypter stay exactly as they are. Only the types and the guard calls change, so the results the manager produces should be identical.

Tests should pin down a few things. Constructing the manager with null content throws NullPointerException. Given a helper that fails, decrypt returns an empty array. getDecryptionKey still throws when the store returns a blank value for the media key. upgradeKey writes back to the store through setOfflineLicenseKey under the content's media key. Using a fake OfflineLicenseDataStore makes these tests easy to run without a database, which is a side benefit of depending on the interface.